Quad can report its bounding rectangle, but callers cannot ask whether a quad has collapsed to a single point, or get its four corners as one list. Code that handles detected barcode outlines needs both, for example to skip empty detections or to walk the corners in order.

Right now Quad holds the corners a, b, c and d, and getBounds builds a Rect2 from their min and max coordinates. Callers have no direct test for an empty quad and no collection of its corners. I'll add isEmpty, defined as getBounds() having zero width and zero height. That covers exactly the case where all four corners share one point. A quad that is a line segment has nonzero width or height, so it is not empty. The bounds come from max minus min, which is never negative, so no sign issue arises.

For the corners I'll return a fresh ResultList<Point2> in the order a, b, c, d. That fits the collection type used elsewhere, and callers can change the list without touching the quad. A test should pin down that isEmpty is true only when all four corners are equal and false for a degenerate line. It should also check that getPoints keeps the a, b, c, d order.